Some names in the appointment scheduler are misleading. AppointmentUtils.getTimeText calls an epoch-millis parameter "calendar". The week-title helper's name leaves out "Week". In the week pager adapter, names suggest a Day or a view where they actually hold a date view or a binding. Rename them so each name says what it holds, with no change in behaviour.

In AppointmentUtils, getTimeText takes a Long of epoch milliseconds but names it calendar. That name suggests a Calendar, and it sits right beside getCalendarDate, which does build a Calendar. I'm renaming the parameter to time to match getCalendarDate's own parameter. getDayOfTitlesList builds the list of day-of-week title strings, so getDayOfWeekTitlesList says what it returns. Its caller in LPAppointmentWeekDayView needs updating. Other call sites may exist and still need a search.

In LPAppointmentWeekViewAdapter, currentSelectedDay holds an LPAppointmentDateView, not a Day. That is confusing in onDateClicked, where both appear. It becomes currentSelectedDateView, and the class comment needs the same update. The inflated LpAppointmentCalendarWeekLayoutBinding is called parentView, so it becomes binding. These are internal renames only. Existing tests of selection and formatting should pass unchanged.